After a WorkManager job finishes, nothing removes it from the registered schedulers or puts the pending work back up for scheduling. Follow-up or queued work can then sit unscheduled, and the finished job can linger in a scheduler. The rescheduling step that runs after each work run needs to exist, so that pending background work keeps going out reliably.

DatabaseTask today carries a kind, an argument, and an optional database and tables. Its kinds act on the app's own data and return entities, lists, counts or UnitObject.Instance through SuspendAction and Action2. There is no kind that handles WorkManager's registerRescheduling task, which takes an ended WorkSpecId, cancels it on every Scheduler, and then calls Schedulers.schedule with the configuration, the WorkDatabase and the scheduler list. That step is a plain Runnable handed to an executor, not a suspend action. So I am adding Runnable to the class's interfaces rather than squeezing the step into execute's branches, which expect an argument and return a value.

I plan a kind 3 constructor that takes the work database, the WorkSpecId, the scheduler list and a WorkConfig, and stores them in their own fields. It leaves argument, database and tables null, because the other constructors' fields are final and must be assigned. run() cancels this.workSpecId.workSpecId on each scheduler, then schedules using config.configuration. The list is raw, so each element is cast to Scheduler. An empty list still reaches schedule, which is right. Nothing in run() checks the kind, so only kind 3 instances should be run. The call site in the execution listener still needs to be wired to this constructor and should get a look. A test should pin down the order: every scheduler receives cancel with the right id, and only after that is schedule called, once, with the same configuration, database and list.